The add-strategy screen has several faults. Choosing a direction option clears the option just picked instead of the others. A LONG strategy shown before any ticker arrives crashes. The available balance crashes when no USDT wallet exists. Spot pairs request their ticker as futures. Default range values from the first ticker are applied only while editing, not on an untouched form. The single-order amount limit is skipped when the grid count is zero. Pair listeners on the shared model pile up each time the screen is rebuilt. All of these should behave correctly so the form stays stable and accurate.

Several separate faults sit in this one fragment, and I'll fix them together. The biggest is the pair observers. In the FUTURE branch the code registers lambdas on getCurrentPariItem and getmPairItems, and in the spot branch on getCurrentSpotPariItem and getmSpotPairItems, all with getActivity() as the owner. Those lambdas are never removed. The activity outlives the fragment's view, so each rebuild of the view adds another set. Old sets keep calling selectCoin, setCoinList, switchCoin or updateCoinList against views that may be gone.

I considered moving the observers to the view lifecycle owner, but there is a reason for the activity owner that the comment does not give. The current pair has to be delivered at once, before the sticky StrategyEvent applies a copied strategy's pair. So I keep getActivity() and hold the four observers as final fields. onDestroyView can then pass the same instances to removeObserver. I remove all four without checking the product branch, since removing an observer that was never added should do nothing. I do it before super.onDestroyView and stopPairSubscription.

The direction radio loop has an inverted reference. In the branch for items that are not the chosen one, it calls radioLayout.setChecked(false), which unchecks the layout the user just tapped. The other items only get restyled. That should be item.setChecked(false), so the tapped one stays checked and the rest are both unchecked and restyled. The comment needs to change to match.

Three crash paths need guards. The long upper bound multiplies getLongSectionTop by httpTickerItem.getC(), and the comment admits a ticker must already exist. I will also require httpTickerItem and its getC() to be non-null, so currentPair is left as is until a ticker arrives. The available balance line dereferences accBalWallet, which stays null if no coin with asset USDT was ever found. In that case I show the tv_null_value string followed by " USDT", the same suffix the real value uses. The ticker request also hardcodes "future" as its last argument even after isContract is set to false for coins with an empty contract type. It should pass "normal" when isContract is false.

Two conditions are stricter than intended. In the ticker handler, the default-range fill is gated on defaultValue, strategyItem == null, !isAmountEnabled and isEditing. The Chinese comment above it says the defaults should update when the user has not edited. The isEditing term works against that, so I drop it. I'm not sure yet whether isEditing means "user has typed". If it means the reverse, the right fix might be a negated term rather than removal, and that still needs a look. In the shock single-order checks, the amount-versus-investAmount comparison only runs when gridCount > 0. A zero grid count lets an oversized single order pass, so the limit should depend only on investAmount being non-null. That applies to both the long and short fields.

For tests, I'd check these cases. After tapping one direction option, it alone is checked. Showing a LONG strategy with no ticker does not throw, and currentPair stays unchanged. A wallet list with no USDT asset shows the placeholder text. A spot coin with an empty contract type requests "normal". The default range fills from the first ticker on an untouched form. With gridCount at zero, a single amount above investAmount is rejected with the toast. Destroying and recreating the view leaves exactly one active observer per LiveData, so a pair change triggers one selectCoin call.